Enemies that have not yet finished entering the formation can currently be destroyed by player shots. Only units that have fully arrived should be hittable. Separately, the title screen shows only the high score; it should also show the score from the last game played, so players can see how their most recent run went.

In the collision loop, a shot `e` tests each slot `k` of `group`. The only gate is `group.targetAlphas[k] == 100` before calling `checkHit` with the slot's position and hitbox. That check does not consider whether the unit in slot `k` has finished its own movement, so a unit still flying in can be hit at its target coordinates. I plan to also require `group.units[k].phase == 100`, which I take to mean the `Trig` unit has settled, and to put it before `checkHit` so the short-circuit avoids the hit test. That needs `EnemyGroup.units` to become public instead of private. I still need to confirm that `units` and `targetAlphas` line up index for index and have the same length. Otherwise `units[k]` could go out of range, since the loop is bounded by `targetAlphas.length`.

On the title screen, I move the "HI" line from y 190 up to 180. Below it, at 196 and in white, I add "LAST " plus `lastScore`. I still need to check that `lastScore` exists and is set when a game ends. A test should confirm that a shot passes through a unit in mid-approach but destroys it once it has settled, and that the title screen shows both scores without overlapping.